On the news detail screen, tapping a phone or email link in an article crashes the app on devices with no dialer or mail app, such as many tablets. Tapping an FTP or SFTP link does not reliably open the link in the browser it picks: that browser is started as if from the home screen, and may simply show its start page. The same browser problem affects the social web link screen. A missing app should produce a short "app is not installed" message instead of a crash, and FTP/SFTP links should open at the given address in the first installed browser.

Right now callNumber builds an ACTION_DIAL intent and openEmail builds an ACTION_VIEW intent for the mailto link, and both pass it straight to startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity goes down. I want to catch that exception in both methods and show a short Toast using the R.string.app_is_not_installed text. I also need to check that ActivityNotFoundException and Toast are imported in this file.

openView is wrong in a different way. For each browser in its fixed order (Chrome, Firefox, UC, Opera Mini) it copies getPackageManager().getLaunchIntentForPackage(...) and sets the link as data. That copied intent is the launcher intent, ACTION_MAIN with the launcher category aimed at the browser's main activity. Setting data on it does not turn it into a request to view the URL, so the browser probably just opens its start page. There is also a risk that getLaunchIntentForPackage returns null even when appInstalledOrNot says the package is there, and then the Intent copy constructor fails. Building new Intent(Intent.ACTION_VIEW).setPackage(pkg) with the link as data fixes both problems. It keeps the fixed browser order and the choice of browser, but now Android resolves a view activity inside that package. I am keeping the existing appInstalledOrNot chain and the final else branch as they are. SocialWebLinkActivity.openView has the same launch-intent code, so it gets the same change, and its comment and the doc comment here need updating to match.

One edge case is Robolectric. By default it does not check whether an activity can be resolved, so the no-app test has to turn on checkActivities(true) on the application shadow. Otherwise the exception never fires.

For tests, NewsTest should open a news detail and run "tel:" and "mailto:" links through the WebView client's shouldOverrideUrlLoading with activity checking on. For each link it should assert that the call returns true and that the latest toast reads app_is_not_installed. SocialWebLinkTest should register Chrome in the shadow package manager with only a launcher filter, load an ftp:// link, and assert that the started intent has ACTION_VIEW, package com.android.chrome, and the ftp URL as its data string.